In the point-name setup of RouteReport, the loop counters are called index01. That name says nothing about what the variable holds, and it doesn't match the l-prefixed local naming used around it. Renaming them makes the code easier to read and keeps it in line with the rest of the project, which is being tidied the same way. Behaviour must stay exactly the same.

This method fills pointNames in one of two ways. If pPoints is zero or less, or pNames.size() differs from pPoints, it adds an empty string for each of getPointCount() points and returns. Otherwise it copies pNames.get(...) for each index below lLoop01, which holds pPoints. Both loops use a counter named index01, which doesn't fit the local-variable convention used elsewhere in this file and in the related loaders, where names like lCodeIndex and lPosition are being adopted. I'll rename both counters to lIndex. The two loops are separate scopes, so reusing the name is fine.

This is a rename only. The loop bounds, the early return and the fallback condition stay exactly as they are, and so does lLoop01. Nothing outside the method refers to these locals, so no other code has to change. A test should confirm that a mismatched or non-positive pPoints still gives getPointCount() empty names, and that a matching list is copied in order.